Request codes and event codes are scattered through the app as bare numbers: 33191 and 33192 for picker results in several marketing and member screens, 0x1001 for the goods category picker, and 65555 for the member-updated event. Each launch and its matching result check must repeat the same literal by hand, and comments have to explain what each number means. We want these codes named and defined once, so launches and result checks cannot drift apart and readers can tell what each code is for.

In the limit-specials release screen, tapping the goods row opens New_SPGLActivity with 33191. Tapping the shop row goes through RouterUtil.skipActivityForResult to New_MDInfoActivity with 33192. onActivityResult then branches on those same literals under RESULT_OK. The first branch merges the picked SPGLBean list, keeping items whose IDs already exist. The second rebuilds the shop lists from the MDInfoBean data. Nothing ties a launch to its check except that someone typed the same number twice. A comment even has to warn that 33192 here has nothing to do with a load request that uses the same number.

I'll refer to shared constants on Constant, REQUEST1 and REQUEST2, at both the launch and the check. I prefer that to a private static final in each activity because the same codes repeat across the recharge-gift, register-gift, WeChat activity and member edit screens. Those screens follow the same pattern, as do the 0x1001 category picker and the 65555 EventBus post. A per-file constant would leave the duplication spread around.

The constants must keep their current values, 33191 and 33192, and the other ones too. Code I haven't updated yet may still compare against the literals, and the load request that shares 33192 probably still uses the number. Callers must behave exactly as before. A test should confirm REQUEST1 and REQUEST2 equal the old values, and that each picker's result still reaches its branch. The comments that quote the raw numbers could be updated later.